In UserApplication, the setters setremember and setautoLogin both name their parameter checkupdate. That name appears to be copied from another setter and hides what is being stored. The login success check also has a redundant extra pair of parentheses. Both make the code misleading to read. This is a readability cleanup only, and behaviour should stay the same.

Right now setremember(boolean checkupdate) assigns to this.remember, and setautoLogin(boolean checkupdate) assigns to this.autoLogin. The parameter name says nothing about either field. Anyone reading the code or relying on IDE parameter hints would think they are setting an update-check flag. I'm renaming each parameter to match its field. Since the field is already written as this.remember and this.autoLogin, shadowing is not a problem. The method names stay as they are, because callers use them and renaming them would spread the change further.

In the login handler, the condition wraps Boolean.parseBoolean(response_login.getString("isSuccess")) in an extra pair of parentheses. I'm removing them. The evaluation is the same, so only the text "true" in any case still counts as success. Parameter names and parentheses don't affect compiled behaviour, so no new test is needed. Existing login and remember-me flows should behave exactly as before. The same naming cleanup is happening in sibling classes, and this file follows suit.